The ItemPlacement parsing constructor names its CodedInputStream parameter "allegedSelf". That name suggests the stream is the message itself, which it is not, so the parsing loop reads wrongly. The parameter should be named for what it is, with parsing behaviour left exactly as it is.

The private ItemPlacement constructor takes a CodedInputStream and loops over readTag. Tag 0 ends the loop. Tag 16 sets bit 0 and reads position with readInt32. Tag 24 sets bit 1 and reads index. Any other tag goes through skipField, and a false result ends parsing. Every one of those calls goes through a parameter called allegedSelf. The name is unclear and reads as if the message were parsing itself. I rename it to input, the conventional protobuf name.

This is a rename only. The tag values, bit masks, field assignments and the skipField fallback all stay the same. I also need to rename every reference inside the constructor, including readInt32 and skipField, or it won't compile. The same naming appears in the ItemInfo2 parser, which also has an extension-registry parameter to rename. ContentItem's char-literal bit tests read poorly in a similar way and probably deserve the same cleanup. No new test is needed. The existing round-trip parsing of position and index should still pass, and unknown fields should still be skipped.